The stream type in app.core that layout code passes around is named SeekableStream. That name is being retired in favour of OutputPosition. ShapeExporter still refers to the old name in its import, its `context` field, its constructor parameter and the return type of `readPage()`. Until those references are updated it won't compile alongside the other StreamSource implementations and Document2. Nothing about its behaviour should change.

ShapeExporter is a StreamSource that holds a ParseSettings, a stream, a RenderState3 and a Document2. Its `readPage()` returns null. The stream shows up in four places: the import, the public `context` field, the constructor's first parameter and the return type of `readPage()`. StreamSource's `readPage()` signature, SectionWriter2, RenderTask, ExecutableStep, ImportContext and Document2 are all moving to OutputPosition. Document2's `loadInternal` assigns the result of `reader.readPage()` to an OutputPosition. So ShapeExporter's override has to declare OutputPosition too, or it no longer matches the interface.

I'm swapping the type in all four places and nothing else. I'll leave the constructor parameter named `seekableStream`, since renaming it is cosmetic and the type change doesn't depend on it. I won't keep a bridging alias for the old type. That would leave two names for one thing, and every caller is being updated together anyway. `readPage()` still returns null, so behaviour is unchanged. I still need to check that whatever constructs ShapeExporter now passes an OutputPosition. Compiling the package is the main check. A test could confirm that `readPage()` still returns null.